Two small problems in the share dialog tests. In the photo-sharing test, Robolectric's captured log can still hold entries from earlier setup when the share begins, so the test's view of logging is not isolated to the share call. Separately, the share-service test checks "no activity was started" with an assertEquals against null, which is awkward to read and gives a weak failure message. Both tests should state their intent plainly.

In the photo test I create a temp file, write an 8×8 ARGB_8888 PNG into it and close the stream. Then I call GalrovelShareSDKPlugin.sharePhoto, click the first static button in the latest dialog, and check the Facebook activity started for result. Robolectric's ShadowLog holds log output captured across the test, and the setup above probably logs something. I want the log cleared just before sharePhoto. That way any log-based check in this test, or added to it later, sees only what the share path wrote. Resetting at the top of the test or in a shared @Before would not cover it, because the bitmap and file work comes after those points. So the reset goes between closing the stream and calling sharePhoto. That means importing ShadowLog.

In the service-photo test, after shareServicePhoto and the button click, I wait for the Unity fail callback "doShare_onFail(share Image is null)". I then assert that getNextStartedActivityForResult returned nothing, using assertEquals(null, …). assertNull says the same thing more directly and gives a clearer failure, so I switch to it and add the static import. Behaviour does not change: the test should still pin down that no activity starts when the share image is missing, and that DownloadBitmap.shareImage is eventually filled in.